When the app is launched and an app lock is already set (lock switched on and apps locked), nothing brings the lock back into effect until the user visits the app-lock screen. A locked app opened afterwards shows no unlock screen. On startup, the lock should be running whenever it is switched on, so locked apps stay protected from the first launch.

Right now `Application.initServices` starts only `MainService`. `LockService` is started elsewhere, probably from the app-lock module's own screens. So after a fresh process start, nothing launches the lock even when the "app_lock_state" preference is true and packages have been locked through `AppLockManager`. Foreground detection for locked apps therefore never runs. I'll extend `initServices` to read "app_lock_state" through `PreferenceHelper` and start `LockService` only when it is true. That keeps users who never set a lock from getting a stray service. On O and later I'll use `startForegroundService`, since a plain `startService` from the background can be refused there. Below O, a plain `startService` is enough. Whether `LockService` calls `startForeground` promptly still needs a look.

The test should go through a real app launch, not a direct service build. It saves a pattern, sets the preference, locks CHAT, runs `AppRunner` until `MainActivity` appears, and then takes started-service intents until one targets `LockService`. It creates the service from that intent and asserts that bringing CHAT to the foreground launches `GestureUnlockActivity`. That pins down both that startup starts the lock and that the service started this way actually locks.